The listener behind the language-picker dialog's two buttons relies on a null-check helper with an unclear name, og1, that lives in the ads SDK's internal package, and on a position holder from a separate runtime package. Picking a language in the speech screen should keep working exactly as it does now: a tapped row is remembered, and applying sets the language code and the button label. The null checks and the shared position holder should come from the standard Kotlin runtime instead, so the code reads clearly and no longer depends on internals of an advertising library.

The listener has two roles, chosen by kind. In kind 0 it checks that the fragment and the shared IntRef are non-null, counts the tap toward the ad manager when there is one, and stores the tapped index in the holder's value field. In any other kind it runs the same two checks, fails when languageCodes or languages has not been initialised, and reads both lists at the stored index. It then writes selectedLanguageCode, asserts that binding is non-null, formats txt_vox_language with the language's display name, and puts the result on the MaterialButton. Every one of those guards goes through og1's g, C, d and f methods, which come from com.google.android.gms.internal.ads. That is an odd home for argument and property checks. The holder is runtime.IntRef.

I want each helper mapped to the Kotlin intrinsic that fits its call site. g becomes checkNotNullParameter, since it takes a name like "this$0". C becomes throwUninitializedPropertyAccessException, since it takes a property name and a throw null follows it. d becomes checkNotNull, and f becomes checkNotNullExpressionValue, since it takes an expression such as "getString(...)". The holder becomes kotlin.jvm.internal.Ref.IntRef, whose field is element rather than value. I could wrap og1 in a local helper instead, but that keeps the dependency on the ads package, and the same cleanup is going on in the other classes in this package, such as BackgroundTask. Using the standard intrinsics everywhere is the consistent choice. The messages passed to the checks stay word for word the same.

The IntRef swap is the part that reaches outside this class. Whatever builds this listener, probably in SpeechFragment, has to create a Ref.IntRef and use element in place of value. Any other reader of that shared holder has to change with it, or it won't compile. I still need to check that no class outside this change uses runtime.IntRef before I remove it. I should also confirm that the checks throw the same kinds of exception as before. A caller that catches one kind, or a test that expects one, would notice a difference, so this needs a look rather than an assumption.

A test should pin down the flow. Tapping row n under kind 0 stores n and changes neither selectedLanguageCode nor the button text. Applying afterwards sets selectedLanguageCode to languageCodes at n and the button text to the formatted template with languages at n. Applying while languageCodes is null throws an uninitialized-property error naming "languageCodes", and the same holds for languages. Passing a null fragment to either kind fails at the parameter check.